When the tax box screen sends the user to the autofill settings, the autofill screen does not learn what state the tax box is in. The tax box offers autofill only while it is still switched off. The autofill should therefore hand its settings back to the tax box, so that activating the tax box signs them, instead of treating them as a separate setup.

Right now `navigateToAutofill` in `TaxBoxNavigator` builds the start bundle from `TaxBoxAutoFillFragment.getStartBundle(source, ui)` alone. The autofill screen is told where it came from and gets an optional status UI, but nothing about the tax box's own state. The tax box only exposes this entry point while it is not yet connected, so the state at this call site is always `TaxBoxStatus.DEACTIVATED`. I'll pass that explicitly as `taxBoxStatus`, so the autofill knows to save its settings back to the tax box and let the tax box's activation sign them. That means importing `TaxBoxStatus` here and adding a short comment that explains why the value is fixed. `getStartBundle` has to accept this parameter. I still need to check how the autofill fragment reads it, and whether other callers of `getStartBundle` need a default.

Reading the status from somewhere at runtime is the obvious alternative. But the navigator only routes, and the invariant "offered only while off" belongs to this entry point, so a constant keeps it simple. The test should host a `TaxBoxFragment` in a Robolectric activity that records navigations, then call `navigateToAutofill`. It should assert that exactly one `TAX_BOX_TO_AUTOFILL` navigation happens and that its bundle carries the deactivated tax box status.